The toon photo screen's dialog helpers have numbered names, ToonPhotoListener3 and ToonPhotoCallback2, plus a task called ToonPhotoTask2. The names do not say what each one does. Readers have to open each class to learn which dialog it serves. Rename them for their purpose, keeping behaviour unchanged.

In PreviewTask, the no-face path builds the NoFaceDialog once, with a ToonPhotoListener3 of kind 2. The server-failure path builds the ConfirmDialog once, with a ToonPhotoCallback2. The server result task builds the same confirm dialog. NoFaceDialog.dismiss casts its listener to ToonPhotoListener3 to reach the activity and finish it. None of these numbered names say which prompt the class answers. That is the whole problem.

I am renaming only, not restructuring. The listener becomes ToonNoFaceListener, the callback becomes ToonServerFailedCallback, and the task becomes ToonServerResultTask. Every reference has to change with them: the two constructions here, the one in the result task, and the import, cast and comment in NoFaceDialog. The cast in NoFaceDialog is the risky spot, because a wrong class there throws ClassCastException and stops the screen from finishing. Other callers of the old names still need a search. A test should check that dismissing the no-face dialog still finishes the activity, and that the server-failure dialog still appears once and is reused.